Content scripts set up lasers through LaserShot.LaserParams using setting names the params class does not have today: size, spin, variant, sprite, hitboxScale, damage, alpha, opacity, zone, fadeFrames, fadeIn, fadeTime, startOffset, offset, velocity, range, depth, rotates, grazeable, showHead and collidable. Because the class lacks them, those scripts cannot configure lasers. The params class should accept these names. Where a name means the same as an existing setting, such as size for speed, spin for rotation, or variant for count, the value should take effect when the laser is activated or fired with a delay. The copy constructor should carry all of them over.

LaserParams holds the settings a laser starts from, including speed, count, rotation, tint, glow and fadeOut. A copy constructor copies them field by field. activateIfMatch and shootDelayed read p.count for setVariant and then branch on p.fadeOut. Scripts written against other naming can only set fields that exist, so their size, spin or variant never reach the laser.

I will add public fields under those names. Most of them only need to be stored so the scripts that read them can find them. Three map onto existing settings. Size means the value the bounds grow from, the same as speed. Spin is a per-frame turn applied on each render, like rotation. Variant is what count already feeds into setVariant. I could rewrite each use site to check both names. Instead I will add a small settle() step that copies the alias into the real field before use and call it at the top of activateIfMatch and shootDelayed. The laser logic after that stays untouched. The copy constructor must copy every new field too, or a copied params object would silently lose them.

The edge cases are in the defaults. An alias should override only when it was actually set, so settle checks size > 0, spin != 0 and variant != 0. A script that sets variant to 0 on purpose, or a negative size, therefore keeps count and speed as they were, and I accept that. The booleans rotates, grazeable, showHead and collidable default to true, so a params object that never touches them behaves as a script would expect. settle() changes the params object itself. Calling it twice is harmless, because it only copies values the same way again. Any other entry points that build a laser from LaserParams still need a look to see whether they also need settle().

A test should set size, spin and variant on a fresh params object, activate it, and check that speed, rotation and the variant follow. A second case leaves the aliases at zero and checks that speed, rotation and count are untouched. A third checks that the copy constructor preserves every new field, including the boolean defaults.